The tournament action callback parses server responses through JSON types and accessors with unclear, single-letter names (y, x, u, c, l, v, h) from an unclear package. Meanwhile it already builds a standard Gson instance, and the surrounding network callbacks are being moved to the ordinary Gson types. I want this callback to read statusDetails, data, tournamentAction and users through the standard Gson JSON API, with the same results as today. That keeps it consistent and maintainable, and lets it fit the shared response listener.

Today onSuccess checks for statusDetails with y, reads code and value through x, u, c and l, pulls data with x, and reads the users array with v. Each element is turned into an object with h before Gson maps it to User. The JsonObject, JsonArray and JsonElement imports point at an unclear package, even though Gson itself comes from com.google.gson. Sibling callbacks such as TournamentActionFetchCallback and TeamMembersLoadListener now take a com.google.gson JsonObject in onSuccess. So ResponseListener probably expects that type too, which would leave this class out of step. That still needs a look.

I map each accessor to its plain Gson equivalent: has, getAsJsonObject, get with getAsInt or getAsString, getAsJsonArray, and getAsJsonObject on each element. I also switch the three imports. A thin wrapper keeping the short names is possible, but it would keep the confusion alive and differ from the sibling files. Only the API changes here. The status check, the empty-action fallback that sets matchId and tournamentId, and the loop that appends to item.buddies all stay as they are.

Since only method names change, a test should confirm the parsing results do not move. A success response with a tournamentAction object and two users should fill item.tournamentAction and add two buddies. A code other than 200, or a value other than "success", should leave item untouched.